The monitor screen class carries a number of local and field names that say nothing about what they hold: `flag`, `mWifiManagerd`, `bundlea`, `tempChn`, `qua`, `nchn_1`, `leader`, `FishLayout`, and parameter names like `openOne`/`closeOne`/`isOne2` and `milliScode`. Some also clash with conventions, such as an `m` prefix on a local or a capitalised local. This makes the paging, bit-rate and time-picker code hard to follow and review. Rename these so each name says what the value means. Behaviour must stay exactly the same.

The class works, but its names get in the way of reading it. The field `flag` is set to true in `mWifiConnectReceiver` once a connectivity broadcast has been handled and passed to `onNetWorkState`, so it really records that a network state was received. `mWifiManagerd` has a stray trailing letter. The intent bundle is read into `bundlea` in two places: the initial setup and the rebuild path that refreshes `mDevice`. `tempChn` holds the result of `FunSDK.GetDSSMixedChannel`, which decides multi-channel mode. `qua` holds the value from `DevSDK.GetDefaultBitRate` and goes straight into `setBitRate`. I plan `mNetStateReceived`, `mWifiManager`, `bundle`, `mixedChn` and `bitRate`.

The paging handlers are the hardest part to read. Both use `nchn_1`, but one stores the index in `mDevice` of the first split channel and the other the index of the last one. The same name in both hides that difference, and the explanatory comments already speak of "the first shown channel" and "the last shown channel". I plan `firstIndex` and `lastIndex`, so each comparison reads against what it means: `firstIndex > 0`, `firstIndex > mMultiWndCount - 1`, `lastIndex < mDevice.size() - 1`. The conditions and arithmetic themselves stay exactly as they are.

Smaller locals follow the same idea. `mDevInfo` in the stream loop is a local but carries the field prefix, so it becomes `devInfo`. The loop variable `mPlayer` in `dealWithSupportLightSwitch` becomes `player`. `leader` in the executor shutdown loop becomes `service`. The capitalised `FishLayout` in `initFishLayout` becomes `fishLayoutParams`. The `mCountService` loop also resets `mTimeCount` and the timer text, and none of that changes.

The interface-method parameters need more care. `updateTime` and `setTime` take `(int openOne, int closeOne, boolean isOne2)` and only forward them, to `mNumberPickDialog.updateTime` and to the extension view's `setTime`. The values are probably an hour, a minute, and whether the start or end time is being edited. `hour`, `minute`, `isStart` fit a number-picker dialog. I still need to check the declaring interface and the dialog to confirm that reading before I commit to those names. `onSendMsg`'s `milliScode` is unused in the body. It is probably a sequence value, so `seq` is my tentative choice, again to be checked against the interface declaration. Renaming a parameter in an override does not affect callers or the interface contract, so only this file changes.

I am deliberately not touching names that other code depends on, even when they look odd. Examples are `getVidoe()`, `getCurrentPlayerChnnel()`, `mIsMultiChanel` and `SetImageViewSrc`. Those are part of APIs or fields used elsewhere, and fixing them would spread well beyond this file. The repeated bit-rate blocks could be pulled into a helper, but that is a structural change. I want this pass to be renames only, so it is trivially reviewable.

The edge cases are collisions and shadowing. `bundle` and `devInfo` must not clash with an existing variable in the same scope. `mWifiManager` must not collide with another field of that name elsewhere in the class. I also need to find any other reference to `flag` or `mWifiManagerd` in the file, because a missed one would fail to compile rather than misbehave. Since nothing in the logic changes, a test has little new to pin. A successful build plus the existing paging behaviour is the real check. For example, with 10 entries, 4 windows and the last shown channel at index 7, paging forward should still show indices 6–9. With 4 windows and the first shown channel at index 6, paging back should show indices 2–5.